The reshares tab crashes when an app-wide event reaches it at the wrong moment: a scroll-to-top request (event type 1097) or a newly posted reshare arriving before the list view or adapter exists, or after they are torn down. Such events should be ignored quietly in that state instead of crashing.

ResharesFragment handles events in a shared callback. For type 1097 it checks that the event's "uri" matches its own uri through Utils.isSameUri, then calls mListView.stopScroll() and jumps to the top. In the insert path it checks canInsert, then changes the adapter's max count and inserts the item at position 0. Both mListView and adapter are probably created with the view and dropped when it goes away. Events can come in while the fragment has no view, and then these calls throw a NullPointerException.

The smallest fix is to add a null check to each existing condition, so the fragment does nothing when it has no view. I am not unregistering the listener earlier, because how that is done probably lives in BaseTabFragment and would reach every tab. When there is no adapter, the inserted reshare is simply skipped. A later load should pick it up, but that still needs a look. A test should send both events with mListView and adapter null and check that nothing crashes. It should also check that when both exist, the list still scrolls to the top and the max count still goes up by one.